The bidder token cache refers to its reactive stream type and background scheduler through unclear short names like `n_2` and `a_2`. This makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava Observable and io scheduler names, and its behaviour should stay the same.

Right now `BidderTokenCache` imports `h00.n_2` and `j10.a_2`. `refreshObservable()` returns an `n_2<Any>` built with `n_2.fromCallable`, and `refreshAsync()` subscribes it on `a_2.io()`. From how they are used, these are probably RxJava's `Observable` and `Schedulers`, but the names hide that. Other classes that use the same types, like the Google auth provider and the LiveData loader, are moving to `io.reactivex.Observable` and `Schedulers.io()`, so this class should match them.

I change only the imports, the return type, the `fromCallable` receiver and the scheduler reference. The logic inside `fromCallable` stays exactly as it is, including the `refreshing.compareAndSet(false, true)` guard that makes a concurrent call skip the refresh instead of waiting. Callers of `refreshObservable()` may name the return type, so those still need a look to see that they compile against `Observable<Any>`. A test should check that two overlapping refreshes run the token fetch only once.